The parse-tree context classes that the tree builder walks have names like Node1, Rule13Context, QuadNode, PairListNode and HolderNode. Some are actively misleading: the type called ClassDef is really the with statement, and ListNode holds decorators. The try context keeps its else and finally suites in fields called left and right. Reading or extending the builder means looking up rule numbers to see what each visit handles. The context types, their accessors and their fields should be named after the Python grammar rules they represent. The trees the builder produces must not change.

Today the tree builder overrides visit methods for many of the context types, and those types carry names that say nothing about the grammar. buildModule takes a Node1 and iterates Rule13Context children as statements. buildNested walks a PairListNode using getRule49 for conditions and getRule48 for suites. The visit for ClassDef actually builds a WithStatement from getKeywords, which yields HolderNode items, and the real class definition arrives as Rule77Context. QuadNode is a function definition with getSymbol and getQuadChild. Rule44Context is the try statement, and it reaches its suites through getOperand and its except clauses through getItems. None of this is wrong at runtime, but every reader has to decode it.

The cause is the naming of the context classes and of their accessors, not the builder's logic. So I want to rename the types and accessors to the grammar vocabulary: file input, stmt, simple and small stmt, suite, test, funcdef, classdef, decorated, with statement and with item, try statement and except clause, flow, return, yield and raise. I considered leaving the old classes in place and adding readable wrappers or subclasses. That would leave two names for every node, and the try context is final, so subclassing is not an option for it anyway. Renaming at the source is cleaner. The builder then just follows the new names, and I will tidy local variables such as classbody, db and without while I am there, because they echo the old confusion.

Behaviour has to stay identical, so I need to keep the index-based lookups exactly as they are. getToken(40,0) for names and the rule indices the contexts report must not move. The try handling is the delicate part. Suite 0 is the try body, each except clause takes the suite at the next index, and else and finally live in separate fields. In the new names those fields become elseSuite and finallySuite, and whatever code fills in left and right today probably has to assign them under the new names, which I still need to check. buildNested treats the last suite as the branch that may lack a condition, so SuiteContext counts must mean the same thing as Rule48Context counts did.

A few other spots need care. The yield path goes through getDecorator().getArgs() today, which is just an odd name for the yield expression and its argument. FuncdefContext's getTest returns the return annotation, so I must not mistake it for a condition. The small-statement dispatch checks expression, global and flow statements in that order and must keep that order.

This reaches beyond the builder. The base NodeVisitor declares a visit overload per context, some of them final. Those overloads, the AstVisitor interface, and each context's accept method all need the new types. The parser that creates the contexts probably needs updating too, and I still need to look for any other visitors or callers of the old names in the project.

For tests, the goal is to pin down that the output does not change. I would run the builder over Python sources that cover decorated functions and classes, async def, async with and async for, try with several excepts plus else and finally, if/elif/else chains, while and for with else, with statements that have several items and "as" targets, global, return with and without a value, yield, raise, break and continue. Then I would check that the resulting module, its functions and their titles are the same as before the rename.